In the query definition designer's field step, the display format column is broken. Opening a cell for editing shows an empty, non-editable dropdown, so the field's existing format is not shown and a new one cannot be typed. The edit should start from the field's current format, and users should be able to type a different format and have it saved on that field.

FieldInfoStep overrides getCellEditor on its JTable. For column 4, the display format, it builds a fresh DefaultCellEditor around a bare new JComboBox on every edit. That combo has no items and is not editable, so it cannot show the cell's current value and offers nothing to pick or type. Stopping the edit probably leaves no usable value behind, which can wipe the field's format. I keep the per-edit combo but make it editable. DefaultCellEditor's combo delegate should then seed the editor with the cell value and commit when the selection changes. That needs no item list, and I keep the rest of the override as it is.

The test should pin both behaviours. Inject the same FieldVO twice, with the format "'#,##0.00'". On row 0, open column 4 and stop editing right away: the format must survive untouched. On row 1, set "'0.00'" on the editor combo, which commits the way Enter does, and check that getAllFields reports the new format for that row.